The data-binding implementation classes use placeholder parameter names such as objArr, i, obj and i2. These make the constructors and overrides hard to read and hard to check against their comments. In this Tiktok auth binding, the comment about slot order has to be read against a parameter called objArr. The onFieldChange and setVariable overrides give no hint of what each int means. The wanted outcome is descriptive parameter names across the binding classes: bindings for the mapped view array, localFieldId/object/fieldId for field changes, and variableId/variable for variables. Behaviour should not change.

Right now the private constructor takes an Object[] named objArr. It casts fixed slots of that array to the views passed to super, and slot 0 becomes the RelativeLayout mboundView0. The constructor comment explains that the arguments follow alphabetical parameter order while the slots follow sViewsWithIds. That is exactly the kind of thing a reviewer wants to check, and a name that says these are the mapped bindings makes it easier. onFieldChange takes (int i, Object obj, int i2) and returns false. setVariable takes (int i, Object obj) and returns true. Neither body reads its parameters, so the names are only documentation.

I'll rename objArr to bindings in both the signature and every cast, including the mboundView0 assignment. I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These are the names the base-class methods probably use. Some sibling classes already use localFieldId and fieldId, so picking the same names keeps every binding consistent. I'm deliberately not touching any slot index, cast type or argument order. The comment's example still holds: flQrContainer reads slot 7 and flWebContainer reads slot 1. Because the bodies ignore the renamed parameters, nothing else inside them needs to change.

The same rename has to happen in the other binding implementations: DialogPpc, ItemAccountHolder, IncludeInputLogtokenLayout, ItemSquareMutliAccountBindRole and probably more. Where hasPendingBindings uses a boolean z, it becomes pending. The DialogPpc comment mentions objArr[8] by name, so its text needs updating as well. Before I finish I'll search for any leftover objArr references in comments.

There are no edge cases in logic because the change is only renaming. A test should pin down that nothing moved. After inflation, each view field should still reference the right view: flQrContainer from slot 7, flWebContainer from slot 1, and the root from slot 0. setVariable should still return true for any id, and onFieldChange should still return false. A plain compile also catches any cast I missed while renaming.